When swiping in the gallery viewer from a photo that has a place to a clip that has none, the title keeps showing the previous photo's city. A file without a position should show an empty place. The viewer journey test should check this, and it should actually fail when the expected place never appears.

Right now `getLatLonImage` throws when the EXIF data holds no position. The viewer probably ignores that error, so the second title line keeps the city from the last photo. I'd rather not special-case the error path in the viewer. Instead, a file without a position gives NaN coordinates. Then `getLocation` returns an empty string for NaN input without calling the Geocoder. With that, the normal update path clears the title on its own. The `ILocationRepository` docs have to say NaN and empty instead of "fails".

In the journey test, `AppStart.runUntil` waits for "Yokohama", but its result is never checked. I'll wrap it in `assertTrue` so a timeout counts as a failure and can't pass silently. After swiping to the clip, the test still checks that the photo's scale is back to 1f. It should also check that tvTitleSecond is now an empty string, since the clip has no place. The date line is left as it is for the clip.